After a token refresh, the retry of a failed comment-status request still carries the old, expired Authorization header copied from the original request. The replay therefore fails again and the user sees an error. The retried request must use the freshly refreshed credentials.

In CommentStatusFetcher, when the first request fails with an auth problem, the code refreshes the token, saves it through client.refreshStrategy.saveRefreshedToken, and replays the request. It builds the replay with HttpRequestBuilder().apply { takeFrom(response.request) }. takeFrom copies the original headers, including the Authorization header that held the stale token. The refresh is saved but never reaches the replay, so the single retry is very likely to be rejected again. It then falls into the null-body or catch path and rethrows the first failure.

The fix is to remove the copied Authorization header inside the same builder and let client.addAuthHeader(this) add the current one. That way the header is built from the session that was just updated, and I don't construct it by hand from refreshToken. Removing first matters: appending alone could leave two Authorization values. A test should fail the first call with an auth error, refresh the token, and check that the replayed request has exactly one Authorization header and that it carries the new token.